On the More tab, the Advanced settings entry (STUN server, RTP port, codec order, logging) does not open a screen, because that screen has no implementation. Users need to open it, change these settings, and have the changes saved when they go back.

In the EScreen enum, AdvancedSettingsScreen is declared with a null class, while its neighbours such as PreferencesScreen and AboutScreen each point at a concrete screen class. The screen manager therefore has nothing to instantiate when the More list asks for advanced settings. I plan to add a screen in the settings.advanced package that extends SettingsFragmentScreen. It returns a new AdvancedSettingsFragment from createFragment and reports EScreen.AdvancedSettingsScreen from getScreen. Then I point the enum entry at that class and add the import. Reusing the existing settings-fragment base means I don't build a separate screen type, and it should give the same save-on-leave behaviour the preferences use.

The fragment itself and its preference XML also have to exist. A Robolectric test should open the entry from the More list and confirm the details container shows AdvancedSettingsScreen. It should then toggle VerboseLogging, press back, and check that the new value is in both the settings controller and the shared-preferences persister.